The push receiver still reads the session ("psession") and server address ("network_ip") through the old SharedPreferencedUtils helper. The rest of the app is moving to the consolidated system-config preferences class. Move this receiver over as well, so that every caller reads these values from one place.

Today MyReceiver.dispatchPage reads "psession" and "network_ip" through SharedPreferencedUtils.getString(context, key) before it switches on msgType. The same values are read in HuaweiPushReceiver, NTKOUtil, CommunityPresenter and GroupActivity, and "network_ip" alone in RecyclerPictureAdapter, and all of those now call SystemConfigPrefs. Its comment says HuaweiPushReceiver.dispatchPage holds the same mapping as this method, so the two receivers should go through the same preferences class. I'll swap the import and the two getString calls to SystemConfigPrefs and keep the same context argument and keys. That way the stored values resolve exactly as before.

I'm not rewriting dispatchPage or merging it with the Huawei copy. That would be a bigger change than this migration. The null-msgType early return and the switch stay untouched. It still needs a check that SystemConfigPrefs reads the same underlying preferences file as the old helper, or existing installs lose their session. A test should confirm that dispatchPage builds intents with the stored ip and session values unchanged.